The QR payment fragment no longer builds against the updated QR view model, input model and base fragment. Those now use different names for the entered amount, the proceed-enabled flag and the back-handling hook. The amount field's change listener also extends an unclearly named helper class rather than the standard Android text-watching contract. I want the fragment brought in line with these models, with behaviour unchanged. Going back should still restart the QR reader, and typing an amount should still reach the presenter for validation.

Right now the fragment overrides `onBackPressed` so that it calls `navigator.restartQrReader` and then defers to the default handling. It reads the amount text from `qrUiInputModel.amount` when building the hint span, and reads `isProceedEnabled` when validation returns `QrError.NoError`. Its `amountWatcher` is an object of `com.eldevex.icelibs.ui.component.b` that only overrides `afterTextChanged`. The view model now constructs `QrUiInputModel(uiAmount = ...)` and passes `validationType`, so the fragment has to read `uiAmount`. By the same renaming, the proceed flag is probably `buttonEnabled` now. The back hook I'm moving to is `isActive`. I still need to check in the base fragment that `isActive` really is what runs on back, so the KDoc about restarting the reader before default back handling stays true.

For the watcher I could look for whatever the unclear base class became, but a plain `TextWatcher` is standard and leaves no hidden behaviour. The cost is implementing `beforeTextChanged` and `onTextChanged` explicitly, which I make `doNothing()`. That helper lives in `util.extensions`, and I need to confirm it is imported here. `afterTextChanged` keeps forwarding `input.toString()` to `presenter.showMessage`. A null `Editable` still becomes the string "null", same as before. The existing remove-then-setText-then-re-add pattern around `setText` still keeps programmatic updates from looping back to the presenter.

Tests should pin four things. Typing an amount calls `showMessage` exactly once per change. The hint span is built from `uiAmount`. With `NoError`, the proceed state follows the `buttonEnabled` flag and no message is shown. Back navigation still restarts the QR reader before the base behaviour runs.